Printing a bitmap over the serial printer connection fails or prints nothing when no cut height is given (cutHeight is 0). In that case the whole image should be printed as one piece instead of being split into zero-height strips, so callers can print without segmenting.

Right now the bitmap-printing path in SerialConnection scales mBitmap and then always calls splitBitmap(bitmap, cutHeight). Each resulting piece is then sent with its own SIZE and GAP header. When the caller passes 0 to mean "don't segment", splitBitmap is asked for strips of height zero. That is probably a division by zero, an endless loop, or an empty list, so the label never comes out correctly. The simplest fix is to treat 0 as "use the full height": pass bitmap.getHeight() instead. splitBitmap then returns a single piece, and the loop sends one SIZE block for the whole image.

I handle this at the call site rather than inside splitBitmap, since other callers may depend on its current behaviour. I still need to check whether splitBitmap has any other callers that could also receive 0. Negative values are not covered by this change. A test should confirm that cutHeight 0 yields exactly one bitmap with the scaled height, and that a positive cutHeight still splits the image as before.